Test helpers open an activity from an intent in several places, and each one repeats the same steps of resolving the class and building, setting up and showing it through Robolectric. The goal is a single shared way to do this, so every test path launches screens identically and future changes happen in one place.

Right now UserPaths.open takes the intent's component class name, loads it with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(cls, intent).setup().visible(). The same code sits in AppScreens.start and inside AppHost.start. The only difference is that AppHost.start returns the activity and drops the controller. Tests such as ChannelsTest need the controller so they can pause, stop and reopen screens. That is probably why the code got copied instead of reused.

My plan is to give AppHost an open(intent) that returns ActivityController<Activity>, carrying the unchecked cast in one place. AppHost.start then becomes open(intent).get(). I'll remove AppScreens.start and point its callers and ChannelsTest at AppHost.open. In UserPaths, open delegates to AppHost.open, still records the controller in its open list, and the Robolectric import can go. The behaviour should stay the same: the same class lookup and the same setup().visible() sequence. I don't expect a new test. The existing screen-path tests should pass unchanged.